The call report screen's code uses local names that mislead anyone reading it. The field that holds the SI unit appended to the volume label is called `volume`, which suggests a quantity rather than a unit. The list of lead events is called `sales`. The parsed event start time is `yourDate`. The loop variable over unsynced visit events is `tep`, and the JSON of request parameters is `lead_array`, though it holds no leads and is no array. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The activity reads a value from `App.prefs.getSiUnit()` into a field named `volume` before `initViews` runs. `initViews` then appends that field after the `R.string.volume` label, so the label reads as a prefix followed by a unit. The name `volume` makes it look as if a numeric volume is stored. The comment above the assignment already explains that the read must happen before `initViews` and that a null would show as "null". That is the reason for the ordering, and the name should match it. I'll call the field `volumeUnit`.

In the resume path, `getLeadEvents()` fills a local called `sales`, and the loop keeps the entries that start strictly before now and whose status is not "Closed" in any letter case. The list holds lead events, not sales, so `leadEvents` is the honest name. The parsed start time `yourDate` reads like placeholder code. `eventStart` says what it is and makes the `isBefore(localDateTime)` check read naturally. I'll leave `localDateTime` as it is. It could be clearer, but it is only reassigned to now inside the loop, and renaming it widens the change without much gain.

In the sync method, the loop over `getUnsynced()` uses `tep`, and I can't tell what that name was meant to mean. `unsyncedEvent` matches the DAO call. The map of url, session_id and time_zone ends up in a JSONObject called `lead_array`, which is passed as the fourth argument to `NetworkHelper.sendRequest`. I'm naming it `headers` because that argument position probably carries request metadata rather than the body, which is `eventObject`. I should still check the parameter name in `NetworkHelper` before relying on that reading. If the parameter is called something else, I'll use its name instead.

I'm choosing plain renames over any restructuring. Hoisting the Gson and TypeToken construction out of the loop would change when those objects are built, and moving `LocalDateTime.now()` out of the loop would change when the current time is sampled. Those might be worth doing, but they change behaviour, and this task promises none. All the changes are local variables or a private-package field used in this class. I still need to grep the project for any other reference to `volume` on this class before renaming the field. No other file should need editing.

The edge cases stay as they are. A malformed `getFromDateTime` still throws from Joda's parse. A null status would still throw on `equalsIgnoreCase`. The `dummy_id` and `event_key` handling still branches on `getEventKey() > 0`. The `reportEvents.clear()` at the start of the resume path still prevents duplicate entries on repeated resumes. I'm not touching any of that logic.

A test would pin the behaviour that must not move. The volume label text should equal the volume string plus whatever `getSiUnit()` returns. The filtered report list should include only past, non-closed events, including mixed-case "closed" being excluded and an event at exactly now being excluded. The JSON sent for unsynced events should have an empty `dummy_id` for positive keys, and the key in `dummy_id` with an empty `event_key` otherwise. If those pass both before and after the renames, the change is purely cosmetic, as intended.